The followed-price list shows each product's category by its internal name instead of the name people should read, so it needs to show the category's display name. Separately, the image compression setup for uploads builds its resolution and quality constraints directly and leans on unstated defaults for resolution, quality and maximum size. It should state its limits outright: 612 x 816, quality 80, JPEG, at most 2 MB. That keeps uploads predictable and keeps the setup readable without looking up library defaults.

In the mapper the follow-price branch builds each FollowPriceItem from `it.category.name`, which is the wrong field for display. The category has a `displayName` meant for the UI, so I pass that instead. The fallback `emptyList()` on the same expression has no explicit type, so I write `emptyList<FollowPriceItem>()` to pin the element type. The later branch 7 casts `o` unchecked to List<FollowPriceItem>, so nothing there checks the element type.

Branch 24 configures a passed-in Compression by adding `ResolutionConstraint()` and `QualityConstraint()` to `compression.constraints` and calling `size()` with no argument. Every limit depends on whatever defaults the library's constructors and `size` carry, and the code depends on the constraints list and constraint classes being reachable. The library already has extension functions for format and size, and it has `resolution` and `quality` too. So I use those with explicit values: 612 by 816, 80, JPEG, and 2_097_152 bytes, which is 2 MB. The comment calls these the library's defaults, so behaviour should not change, but the values can now be read in place. I drop the two constraint class imports and import the extensions. The branch still mutates the given compression and returns Unit, because callers only need the side effect.

A test should check that branch 24 leaves the compression holding those four constraints with those exact values. For the follow-price branch, it should check that the category field carries `displayName`, and that a null source yields an empty list. Other users of `category.name` for display probably need a look as well.